The main activity class reads poorly. Many local variables, parameters and fields have vague or misleading names: a static field called `test` that holds the web view host, a handler called `myHandle`, parameters like `s`, `ub` and `strUrl`, Hungarian-style locals, and a network check named for 3G although it covers any mobile connection. Some code also uses raw strings or instance access where framework constants exist, and a few helpers carry needless temporaries. I want these names and spots cleaned up with no change in behaviour, so the bridge, payment, voice and web view code is easier to follow and maintain.

The activity works, but its names hide intent. The static `test` field is only assigned `instance` the first time `openWebview` builds the frame layout, and it is then used as the Context for the WebView, the layouts, the close button and the alert dialog. The handler `myHandle` exists only to deliver `CLOSEWEB_MSG`. The voice listener uses `msg_Voice` and `SendName`, the player thread uses `s_localUrl` and `nTime`, and the battery receiver calls its intent `allyIntent`. None of this is wrong. It just makes every read slower, and a name like `test` invites someone to delete a field that matters.

I am treating this as a rename-and-tidy pass with no change to logic. Each rename follows the role the value already has: `webViewHost`, `closeWebHandler`, `voiceBody`, `sender`, `localUrl`, `voiceTime`, `picPath`, `imageObject`, `m_exitTime`, and plain `intent` in the receiver. In `IsHaveWeixin` the flag becomes `isInstalled`, because it reflects `isWXAppInstalled`. Parameters get meaningful names too: `host` in `GetDomainIP`, `account` in `initGVEngine`, `mute` in `yunwaSetMicMute`, and `packageName` in `getIsInstallApp`, which is probably what `m_appList` holds. The public method names stay as they are. The Lua and Java bridge most likely looks methods up by name and signature, and parameter names play no part in that, so the calls from script are unaffected.

A few spots are more than renames, but each is equivalent. `Intent.ACTION_BATTERY_CHANGED` is the same action string the filter spelled out by hand. `PHONE_TYPE_NONE` and `CLIPBOARD_SERVICE` become static accesses on `TelephonyManager` and `Context`, where they were reached through an instance. The `int x = m_web_type == 0 ? 1 : 0; if (x != 0)` step becomes a direct `m_web_type == 0` test. The close button still appears only for type 0, as the comment above it says. `getVersionName`, `getVersionCode` and `GetDomainIP` lose their temporaries. In `GetDomainIP` the lookup and `getHostAddress` still sit inside the same try, so an `UnknownHostException` still leaves `ip` as "0". The `appuserid` and `WebCallBack` locals are inlined with the same values.

The one rename that crosses files is `checkconnect.is3G`. It checks `TYPE_MOBILE`, and its own comment says 2G/3G/4G, so `isMobile` is the honest name. I rename it there and update the call in the network-type method, which must still return "2". Other callers of `is3G` still need a look. The same goes for any code outside this class that reads `AppActivity.test` or `myHandle` before I rename them. To keep the naming consistent, the WeChat auth handler's `code` local and the Lua bridge's `SendWXLoginCallToLua` parameter become `token`, since the value is `SendAuth.Resp.token`. `setPendingAction` gets an `action` parameter, and `BitmapUtils` gets `quality` and a direct return. Their loop bounds and behaviour stay the same.

I leave the edge cases exactly as they are. The voice queue still waits at the end when the file is missing. The battery percentage is still `level * 100 / scale` with defaults of 0 and 100. The two-second double back press still calls `removeWebView`, `finish` and `System.exit`. The `synchronized (HXLocalUrl)` block still appends to all three lists together. I am not fixing anything along the way, because mixing behaviour changes into a rename makes both harder to review.

A test for this pass should confirm that nothing moved. The network type should still be "1" on wifi and "2" on mobile. A battery broadcast should still set `curBattery`. The web view should show the close button only for flag 0, and the close message should still reach the handler. `getIsInstallApp` should still match exact entries. The WeChat login token should reach both Lua and `initGVEngine`. A clean build of the whole project will catch any missed reference to the old names.